Loading a certification type leaves its query statements open, so repeated loads leak database resources. Separately, calling getResult when there are no questions fails with a division by zero. It should return an empty result instead, so callers can handle empty exams without crashing.

Right now the constructor of certiType runs typeQuery to read version and subversion, then runs categoryQuery to build the comma-separated categoryList. Neither statement is ever closed, so each instance holds on to two statements until garbage collection, if that even happens. I'll close typeQuery once its do/while loop over queryResult finishes. I'll close categoryQuery right after the category loop, inside the block where it is used. Any result sets the drivers still hold should probably be released along with their statements, though that is worth confirming.

In getResult, the loop only puts a category into the map when the category changes. The final put after the loop handles the last category. When arrQuestion is empty, oldCategory stays null and categoryCount stays zero, so that final put divides by zero. I'll guard it with an oldCategory null check rather than a separate emptiness check on arrQuestion, because a non-null oldCategory means at least one question was counted. I'll update the doc comment to match. A test should pin down that an empty question list gives an empty map, and that a single category with 2 of 3 correct still gives 66.